The chat WebSocket address is written out by hand wherever a chat or voice connection opens. The copies don't match: different host strings appear across the chat screen, the voice assistant screen and the recognizer callback. This makes it hard to point every feature at the same backend or to change environments. Every chat/voice socket should use one configured endpoint, and all of them should open through the same HTTP client as the rest of the networking.

In RecognizerCallback, both recognition branches build a literal "wss://…/so/web/api/fish/ws?" URL. They then add roleId, speed=0.8, sessionId and showWelcome=false, and call HttpUtil.newWebSocket. In the first branch the token is appended when it is non-empty. The second branch uses ApiEndpoints.clientId as roleId and a session id from DocumentUtils.getUniqueId. ChatActivity and VoiceAssistantActivity each hardcode their own host. So the three callers probably reach different servers, and nothing keeps them in sync.

I will move the base URL into ApiEndpoints as chatSocketUrl and concatenate the existing query parameters onto it. That way the "&roleId=…" suffixes and the token and apiKey logic stay as they are. I won't build a URL helper per caller, because the parameter sets differ: showWelcome, location and token are handled differently in each place. The only things they share are the base and the roleId, speed=0.8 and sessionId parameters. chatSocketUrl has to end with "?" so that the leading "&" still forms a valid query.

At the same time HttpUtil moves to OkHttp, with a real OkHttpClient and okhttp3.WebSocket. The socket opener these callers use is now getSync, so the calls switch to it. The service's webSocket field type in the service class still needs a look, to confirm it matches okhttp3.WebSocket the way the activities' fields now do. SpeechSocketListener should probably also extend okhttp3's WebSocketListener. A test should check the exact URL built in each branch: the shared base, roleId, sessionId, showWelcome=false, and the authorization parameter only when a token exists.